A meter's daily usage volumes above 127 come out negative after a gather-meter reply is decoded. A day with usage 0x96 reads as -106 instead of 150. The daily usage values should be read as unsigned bytes, so that usage of 128–255 is reported correctly.

When `BJ470ValueGatherMeterCmd01` decodes the daily usage, it copies each byte of the packet (`pg[pos1 + i2]`) directly into `totalDayUsedVolume`. It does this in the second-packet loop and again where the third packet fills in the tail starting at `totalDayUsedVolumeEndPos`. Java bytes are signed, so any byte at 0x80 or above widens to a negative int. That is the cause of the negative readings. The fix is to mask with `& 0xFF` at both assignment points. Fixing only the second-packet loop would leave days that spill into the third packet still wrong.

Masking at the point of assignment keeps the stored array as plain non-negative ints, so consumers need no change. Values of 127 and below are unchanged. A test should feed package 2 with day 0 set to 0x96 and assert that `getTotalDayUsedVolume()[0]` is 150. A similar check on the third-packet path would be worth adding.